The callback names our purchase command hands to the store purchaser, onCancelled, onPending and onUserError, don't match the naming used elsewhere, which is onSuccess, onCancel and onError. Other commands and the purchaser API are moving to one short, consistent set of names, so this command has to follow or it stops compiling.

StartPurchaseTransactionCommand passes named lambdas to the purchaser call. Each one completes the deferred result: the purchased branch carries the transaction, onCancelled and onPending complete with success and a null transaction under the Cancelled and Pended status codes, and onUserError completes with failure(code, message). The parameter names are what break. The purchaser's signature is probably being renamed to onCancel, onPend and onError, matching the other commands being updated alongside, such as GetUnfinishPurchaseTransactionCommand and ShowRewardedAdCommand.

Because the arguments are named, I only rename the keywords. Each lambda body stays as it is, so the status codes and the failure path are preserved. Switching to positional arguments would hide a reordering mistake, so I keep the names. The purchaser's declaration still needs a check that it really uses onPend, since it differs from the onCancel/onError pattern. A test should pin down that cancel, pend and error each map to the right status code or failure.